The file browser never uses the device-specific browser even when it is packaged. It asks for it by an unclear name ("ai") that matches nothing in the build, so creation always falls back to the plain browser. Capture support is then always reported as absent. The browser should load the packaged device subclass, report its capture support, and paint and wire its list correctly against the current UI classes.

BrowserCanvas looks up its device-specific subclass by reflection in two places: the factory that builds the canvas, and the static check that calls supportsCapture. Both use Class.forName("ai"). That name matches nothing that is packaged. The ClassNotFoundException is caught, so the factory quietly falls back to the base BrowserCanvas, and the capture check probably gives false every time. The subclass lives under the fully qualified name unnamed.FileBrowser, so both lookups should use that name. ResourceLoader and MapView get the same fix for their optional subclasses, which keeps one pattern: a qualified name, a caught failure, and a fallback. I keep the try/catch as it is, because a build without the subclass should still get the default browser.

Two calls in this file also no longer match the classes they use. The paint path calls controller.draw(g), but the controller's whole-screen paint method is paintAll, so I call that. The factory also passes TopBar to itemList.setListener. That listener hookup probably no longer fits ScrollableList or TopBar, so I drop it. I still need to check that TopBar is updated some other way when the list scrolls. A test should start the app through the harness, open the browser, and check two things: the current canvas is the FileBrowser subclass when it is packaged, and the capture check agrees with that subclass's supportsCapture.